The activity component base no longer lines up with the rest of the app. It still claims a long tail of injector interfaces for screens and helpers that this version does not ship or wire up: calendar sync, chat, image picker, self-help, planner booking screens, several Evtania screens and the common UI injectors. The concrete component has to implement every method of every listed interface, so these stale entries keep the component from building cleanly. The list should match the screens that actually exist. Because it has grown hard to review, it should also be easier to scan.

FeatureComponentBase is an abstract class that exists only to gather injector interfaces into one type. The concrete activity component then implements every method those interfaces declare, and activities reach their injector by casting the generated component. Besides the feature injectors, it implements the Hilt pieces: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltWrapper view-model entry point and GeneratedComponent. Its list has grown by accretion. Earnings injectors sit in no particular order, ValidateCodeInjector comes before ValidateCodeActivityInjector, and the Evtania injectors are bunched together near the end.

The problem is that many listed interfaces have no counterpart in what this build wires up. The generated ServiceInjector already carries a note that VoipNotificationInjector is declared nowhere in this version. I expect the same holds for CalendarSyncInjector, ChatInjector, ImagePickerActivityInjector, GarvaTraActivityInjector, the five SelfHelp injectors, BookingEditorActivityInjector, BookingOverviewActivityInjector, EvtaNiaActivityInjector, CyriRenAcceptanceDialogActivityV2Injector, InflightMultiPickupInjector, CommonUiInjector and CommonUiActivityInjector. I still need to confirm each one against the project before dropping it. ButtonSize is an unclear name for something in an implements list. It goes too, while ButtonType stays, because something in the component probably still relies on it. The checklist entry should be ChecklistActivityInjector rather than ChecklistInjector, which I take to be the interface the checklist screen actually uses.

I am removing the stale entries rather than adding empty stub implementations to the concrete component. Stubs would keep dead screens looking injectable, and the same cleanup is needed in neighbouring places anyway. NotificationServiceBase drops OnCallServiceInjector and VoipNotificationInjector, leaving only ServiceComponent and GeneratedComponent. The generated ServiceInjector loses its OnCallService and VoipCallService methods. SupportComponentBase drops the image picker, order feedback and planner fragment injectors. In DaggerAppComponent, the activity builder stops creating a fresh za.a_2 module on each build(). That module probably existed only to back injectors that are now gone, so I will confirm nothing else reads it.

While I am rewriting the list, I will sort the feature interfaces alphabetically and keep the Hilt types together at the end. I will also move the dagger.hilt imports below the app imports, so the import block is ordered too. The class comment already says the order has no effect on behaviour, so sorting carries no risk and makes future additions easier to check.

The real edge case is runtime casting. SupportComponentBase's comment warns that a fragment whose base casts generatedComponent() to an injector type fails if that type is not listed, and activities work the same way. Before removing any interface, I need to search for remaining casts to it. A surviving activity, fragment or service that still casts to a dropped injector would compile but throw when it starts. OnCallService is the one I worry about most, since it is a long-lived service with a large presenter graph. I will check whether it is still declared in the manifest or started from anywhere once its injection method is gone.

For verification, the build itself is the main check, because the concrete component must satisfy every listed interface. A small test could assert that the built FeatureComponentBase is an instance of each injector that live screens rely on, such as HomeActivityInjector, ChecklistActivityInjector and VoipUiInjector. I would also launch the home and checklist screens to confirm their injection still resolves.